The video recording screen opens the video picker with one hard-coded request code and checks the returned result against another hard-coded number. Nothing ties these numbers to what the video selector library actually uses. If the library's codes differ or change, a chosen video is silently dropped. Picking an existing video should always pass its path, cover and length back to the caller.

Right now the pick button calls VideoSelectUtil.openVideo with the literal 102. In onActivityResult, the code reads the path, cover and length only when requestCode equals the literal 200. The two numbers differ, so the round trip depends on how the selector library routes its result, and this activity only repeats that knowledge from memory. The library already has a MediaConfig class, so I want to use its picker code when opening and its request code when checking the result. That way both ends follow the library's own definitions. Defining local constants here would hide the magic numbers, but they could still drift from the library.

I still need to check that MediaConfig's values match how the library actually reports results. If they differ from 102 and 200, behavior changes and may need a closer look. The null-length-to-0 handling and the extra keys stay as they are. A test should pick a video through the selector and confirm that the recording screen finishes with the path, cover and length filled in under its result keys.